The extension flag that says whether the device runs below Android Q is named `hereinafterAndroidQ`, which reads as "Q and later". That is the opposite of what it means and misleads anyone reading the permission checks. Give it a name that matches its meaning everywhere it is used.

The top-level property is evaluated once, when the file's top-level properties are first initialised. Its value is `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, so it is true only below API 29. Callers use it to decide whether saving or downloading needs WRITE_EXTERNAL_STORAGE. That covers ProfileFragment's onSave, the download paths in ProductionPreviewActivity, and the downloadCheck functions in DownloadHandler and MarketingShortVideoViewModel. "Hereinafter" suggests "from Q onward", which inverts the meaning and could lead someone to flip a branch by mistake.

I am renaming it to `belowAndroidQ` rather than adding an alias, so the wrong name cannot live on. The definition and its KDoc stay the same, and so does the logic. Every import, condition and comment that says "hereinafterAndroidQ" has to be updated, including the KDoc in ProfileFragment and the inline comments. Before finishing I still need to search the rest of the project for remaining references. Behaviour does not change, so a test only needs to confirm that the flag is true below API 29 and false at 29 or higher.